When a sync is started right after a stop, the queued stop work can be silently discarded. The sync handler clears its entire message queue before posting a new sync, which drops any pending stop task. The sync state reset, user-data clearing and per-zone version clearing that the stop task does may then never happen. Only the superseded sync task should be dropped, and the stop should still run first. The handler also has to keep compiling against the reworked sync callback interface and progress data type.

Right now `startSync`, when there is no old progress or the old one is canceled, calls `removeCallbacksAndMessages(null)` before `startSyncInternal`. `startSyncInternal` calls it again before posting the new `SyncProgressData` task. That wipes every runnable on this handler, not just the old sync. `stopSync` cancels the current progress, sets `syncProgress` to null and probably posts a `StopSyncTask`. So a stop followed by a quick start loses the stop. I will replace both wide clears with `removeCallbacks` on the specific old progress runnable (`oldSyncProgress?.let { removeCallbacks(it) }` and `syncProgress?.let { removeCallbacks(it) }`). Because the handler runs its queue in order, a stop task posted earlier then runs before the new sync.

Edge cases: after a stop, `syncProgress` is null, so nothing is removed and the stop task survives, which is what I want. When the old progress was canceled but not nulled, only that runnable is removed. While a task is running, the existing PUSH-only replacement rule stays as it is.

The callback interface is renamed alongside this, so `onRequestStart` becomes `onSyncRequested` and `onSyncStopped` becomes `onStopSync`. `isCanceled` is now called as a function. `SyncProgressData.remainSyncZones` is now a `MutableList`, because the progress task removes zones from that shared list. So `getZones` must return a `MutableList`; it still returns a fresh `ArrayList` copy taken under the lock. A test should check two things. A stop followed immediately by a start still runs the stop task before the new sync. Restarting after a canceled progress removes only that progress's runnable.